In the dot-tinting code of FunctionMenuWidget, local variables use an "m" prefix (mDrawable, mColor). That prefix conventionally marks class fields, so readers can mistake these locals for fields. Rename them to descriptive local names. Behaviour must stay exactly the same.

When the app theme has a non-empty themeColor, the widget loads dot_banner_select_red and parses themeColor with Color.parseColor. It then puts a PorterDuffColorFilter in SRC_IN mode on the drawable and sets it on dots[i]. The locals holding the drawable and the colour are named mDrawable and mColor. That is the member-field prefix, which misleads anyone reading the block. I'll rename them to dotDrawable and tintColor, which say what each one is. The same cleanup is going through other classes: tabEntities, webSettings, advEntity and articleDetail.

This is a rename only. The types, the null assertion on getDrawable, the filter mode and the target view all stay as they are, so the logic does not change. Nothing outside the block refers to these locals. No new test is needed beyond confirming the file still compiles and the selected dot is still tinted with the theme colour.